Image property keys such as "Name", "Width [Pixels]", "Size [Bytes]", "DateModified", "RotationDegree" and "url" are written as string literals in several photo classes. These include the viewer's photo image, the Image class, the properties dialog and the image filter. The placeholder name "NOT AVAILABLE" and the default rotation of 0 are repeated the same way. A typo in any copy silently breaks the link between the code that writes a property and the code that reads it. The keys and defaults should be defined once and used everywhere, with no change in behaviour.

In ViewerPhotoImage, the PROPERTY_NAMES array lists ten literal keys, from "Name" through "FrameRate". The constructor builds an ImageBase named "NOT AVAILABLE". The rotate path reads "RotationDegree" with a default of 0 and writes it back to originalNodeProperty under the same literal. Image, PhotoPropertiesDialog and ImageFilter each spell the same strings independently. The data model is entirely key-based, so one misspelt key, or an inconsistent copy of a name like "Width [Pixels]", gives a missing value rather than a compile error. That is the real hazard.

I will put the keys into one shared holder in the sphoto common package and reference them everywhere. The holder is ImageProperties, with NAME, WIDTH_PIXELS, HEIGHT_PIXELS, SIZE_BYTES, DATE_MODIFIED, BIT_DEPTH, ROTATION_DEGREE, TYPE, ENCODING, FRAME_RATE and SOURCE_URL for "url". It also holds NAME_DEFAULT and ROTATION_DEGREE_DEFAULT. An enum would need every update/get call to change its signature. Per-class private constants would keep the duplication across classes. Plain String constants keep the existing Property API unchanged. The constant values must match the old literals exactly, including spacing and brackets, and "url" must stay lowercase. Serialized str-sequences and requests from other peers probably still carry those strings.

Other places still need a look. The ImageFilter branches, including bit depth and the rest, get the same treatment. Any further files that still use the literals should be grepped for "RotationDegree", "url" and similar. A test should check that each constant equals its former literal. It should also check that PROPERTY_NAMES keeps its order, and that rotating a ViewerPhotoImage still updates originalNodeProperty under the rotation key with a default of 0.